The home module's data-binding classes don't agree on their click callback. Each one imports a BindingClickListener from a different package, and implements a different nested handler interface with a different method name. As a result, click wiring across the home screens is inconsistent and fragile. Every binding should use one shared click callback contract for the home module, so that all of them compile against the same listener and route clicks the same way.

This binding, UserIncludeAuditCommercialCommercialInfoBindingImpl, imports BindingClickListener from lib.common.ui.binding.callback.click. It implements BindingClickListener.BindingClickHandler through an onClick(int sourceId, View) method that toggles viewModel.passed. Sibling bindings point at other packages and use other names, such as OnClickHandler with _internalCallbackOnCallback, or BindingClickHandler with onButtonClick. The cause is drift: each binding is tied to a different callback class. I want all of them to use the single home-module class, app.base.home.binding.generated.callback.BindingClickListener, whose nested Listener declares _internalCallbackOnClick(int, View).

For this file, I switch the import, change the implemented interface to Listener, and rename the override. The body stays as it is: it reads mViewModel, does nothing if that is null, and otherwise flips passed. I considered keeping the old onClick name and adapting to it, but that would leave several contracts alive, so I'm not doing that. Every other binding that implements the old handlers, and every place that constructs the old listener, has to move as well. A test should check that clicking the agree text flips passed and that a null view model is ignored.